The comment in JsFunction that lists the other names of the TYPE_n constants is incomplete. It names the installPolyfills slots 7, 23 and 11, but ToastUtils.getLiveJs's instance is also one of these constants and is not mentioned. Someone tracing that instance back to JsFunction would miss the link. The comment should list it too.

JsFunction declares a fixed set of LiveFunction constants, TYPE_1 through TYPE_27. It also has aliases such as primaryFunction and secondaryFunction, which point at TYPE_16 and TYPE_22. The comment above those aliases explains where else the TYPE_n values show up, but today it names only the installPolyfills slots (base64 encode, AES decrypt, date text to ms). ToastUtils.getLiveJs hands out an instance that is one of these same constants, so a reader searching for all the places a TYPE_n is used gets a partial picture. This belongs with the other comment corrections I'm making around the live/EPG code, where several comments describe the wrong thing.

I only want to extend the existing comment rather than add a separate note. The line is already long, so I'll wrap it over two lines. No declarations or values change. The edit also touches the spacing of the TYPE_27 line, but its value stays LiveFunction(27). Before I write it down, I still need to confirm in ToastUtils.getLiveJs that the instance really is one of these constants. Since nothing behaves differently, there is nothing new for a test to pin down beyond compiling cleanly.